Frames that the shadowed ObvaRenManager still has queued when a Robolectric test ends carry over into the next test. That test's pages can be handed stale frames, and the taking flag can be left set. Each test should start with an empty link, so that tests stay independent and order-insensitive.

The ShadowObvaRenManager keeps its pending frames in a static FRAMES queue. A static taking flag, guarded by synchronizing on FRAMES, marks that a frame is being taken, and the code then posts NEXT to the main looper. Both fields are static, so nothing clears them between tests. If a test finishes while frames are still queued, or while taking is still true, the next test inherits that state. Its pages can then receive frames meant for another test, or a stale flag can probably disturb delivery to them.

Robolectric calls a shadow's static method annotated with @Resetter after each test. That is the natural hook, and it saves every test from having to clean up by hand. The reset takes the same lock on FRAMES, clears the queue, and sets taking back to false. A NEXT runnable that is already posted should go away when the looper is reset, but that still needs a check. A test should leave frames queued, end, and then confirm that a fresh page in the following test receives none of them.